The app crashes with an IllegalStateException ("Can not perform this action after onSaveInstanceState") when the main activity swaps its container fragment after its state has already been saved. This happens when opening a hotel, a profile, or a destination-with-hotel, for example when an async result or deep link arrives while the app is going to the background. These navigations should no longer crash the app in that situation.

In AppActivity, the paths that open a HotelFragment (inside a callback), openProfile, and openDestinationWithHotel all build a replace transaction on R.id.container and call commit() right away. The hotel path runs inside nested callbacks, so it can probably run late. If the activity has already passed onSaveInstanceState, the FragmentManager throws, and the app crashes.

I'll keep each transaction in a local FragmentTransaction. Then I'll commit only when supportFragmentManager.isStateSaved is false. There is also commitAllowingStateLoss, but I'm not taking it. It would apply a container replacement that isn't captured in the saved state, and on restore the user could land on an inconsistent screen. Skipping the navigation drops the user's request instead, which is the accepted tradeoff here. Queuing it to replay on resume would be more work than this fix warrants. A test should put the activity into the stopped, state-saved condition, trigger each of the three paths, and check that nothing throws and the container fragment stays the same. In the normal resumed state, the new fragment should still replace the old one. Other commit() calls in this class still need a look for the same problem.